Several assignments in the button helper carry explicit float casts where the value would widen to float anyway. They add noise for anyone reading the stroke and elevation setup. The code should read plainly and behave exactly as it does today.

In MaterialButtonHelper, the stroke width on background.state, the local width used for innerDrawable's stroke, and the elevation derived from innerStrokeWidth are each assigned through an explicit (float) cast. Every target is float: the state fields and the local variables width and elevation. So the casts are probably widening conversions that Java applies implicitly, assuming borderWidth and innerStrokeWidth are ints. That still needs confirming, because dropping a cast from a double source would stop compiling. If the sources are int, dropping the casts changes nothing in the computed values. The comparison of layerState.elevation against elevation stays float-to-float.

I'm only dropping the casts, not changing the field types or folding the locals into their uses. The goal is readability with no change in behaviour. The same cleanup is going on elsewhere, for example in LinearIndicatorDelegate and HighlightSeekBar, and this file should match. A test only needs to show that stroke widths and elevation come out unchanged for a sample border width, including zero.